The JavaScript bridge handler that our web-view APIs use to answer the page has unclear single-letter methods. In this API class, `e` finishes a call and `a` sends an interim value. Other API classes use `d` for the same finishing call. Reading any of these call sites, you cannot tell whether the page's callback is being ended or kept open for more values, and it is easy to pick the wrong one.

We want every call site to use the readable names `complete` and `setProgressData` so the intent is obvious. Behaviour seen by pages must stay exactly as it is now.

In this class the handler's result goes out through two opaque calls. `handler.e(...)` is used for one-shot answers:
- the confirm dialog's "false"/"true" from its cancel and ok listeners
- the copied clipboard text
- the picker's Gson-serialised selection
- the `{"result": ...}` JSON object

`handler.a(...)` is used where the page should keep listening:
- the share flow's `{"data": {"platform": ...}}` object, which appears at two places
- the `audioControlWindowStatus` TribeListenerBean

The meaning of each call lives only in the letter. Sibling classes use `d` for the finishing call, so the same letter is not even stable across the codebase.

The bridge handler interface now names these operations. `complete(T)` ends the call, `complete()` ends it without a value, and `setProgressData(T)` sends a value while keeping the page's callback for later values. I'll rename each call site directly instead of adding a helper or wrapper in this class. A wrapper would just hide the same ambiguity one level down, and the direct names make each site self-explaining.

The one real risk is mixing up the two semantics. Every `e` must become `complete` and every `a` must become `setProgressData`. If a share-platform or audio-status callback were turned into `complete`, the page would probably lose its listener after the first value. If a dialog answer were turned into progress, the page's callback would likely never be released. I'll keep the surrounding try/catch blocks and null checks exactly as they are, so only the method name changes at each site.

Other classes change alongside this one:
- the other CommonDsApi, which used `d` and `a`
- ArticleDetatilsDsApi, which used `e`
- the bridge's DWebView

Any remaining callers of the old letters across the project still need a look, because the build will break wherever one is left.

For tests, I want to pin down a few things:
- The confirm dialog returns "true" or "false" once and closes the callback.
- The clipboard and picker calls return their values once.
- The audio window status listener and the share platform notification can deliver more than one value through the same callback.
- A compile over all modules leaves no old single-letter handler calls.